The SOAP service layer misbehaves in several ways. When a request fails with an exception that has no message, the error handling itself crashes instead of reporting an error. When the gateway's primary host can't be resolved, the code switches to the backup address but never actually sends the request there, so the call fails anyway. Every POST leaves its HTTP client's connections open. A fault string from an earlier call can leak into a later one. The card level result in transaction responses lands in the error field. Errors should be reported reliably, fallback should work, and connections should be released.

The catch blocks across the service compare the exception text by calling `equals` on `e1.getMessage()` or `e.getMessage()`. Many exceptions, especially network ones, carry a null message. When that happens the comparison throws a `NullPointerException` from inside the catch block, and the error mapping to "No connection to Internet." or "Unable to process request." is lost. I'll flip every comparison so the string literal is the receiver. A null message then just falls through to whatever the later branches do. This is the smallest fix that keeps the existing message matching. It applies to every place that pattern appears, including the two boolean-returning methods that treat "Internal Service Error" as a true result.

While parsing the transaction response key/value pairs, the `UMcardLevelResult` branch calls `str.setError(v)`. Any transaction that reports a card level would then look like it carries an error. That is plainly a copy slip next to the `setCustReceiptResult` line. It should go to `setCardLevelResult`. The response class still needs a look to confirm that setter exists.

The three `postSoapToURL` overloads each build a fresh `DefaultHttpClient` and never shut it down, so connection managers pile up. I'll wrap each body after client creation in try/finally and call `httpclient.getConnectionManager().shutdown()` in the finally. I'm choosing this over sharing a single client because it keeps each overload's timeout parameters intact and is a contained change. I'm choosing it over shutting down before each return because there are several exit paths, including exceptions. One ordering matters: `SoapResponseHandler.handleResponse(r)` runs inside the try, so its value is fully computed before the finally shuts the client down. The handler probably reads the response entity, and it needs to finish reading before connections close.

The `faultstring` field is set somewhere during response handling and never cleared, so a fault from one call can linger into the next. I'll reset it to null at the start of each overload's try block.

The UnknownHostException fallback is broken in two overloads. The first sets the backup URI and then assigns `r = null`, which hands null to the response handler. The third sets the URI and never executes at all. Both should call `httpclient.execute(post)` after switching the URI. If the backup host also fails, that exception now propagates. The third overload declares `throws IOException`, which covers it. The first overload's signature probably allows it too, but I should check. The second overload has a last-resort catch of `e4` that only logs and prints the stack trace. It then continues with `r` unset, so I'll rethrow `e4` after logging. That overload declares `throws Exception`, so this compiles.

Tests should cover several things. An exception with a null message must reach the catch blocks without an NPE and still produce a sensible response. A response containing `UMcardLevelResult` must populate the card level result and leave the error empty. When the primary host fails to resolve, the request must actually be sent to the backup URI. A fault string from a failed call must not carry into the next call. The connection manager must be shut down on both normal return and exception paths, which may need a mockable client or a spy on the connection manager.